An app-open ad that finishes loading early in the launch is supposed to be shown over the game, but it often is not. Destroying an older activity can make the ad manager forget the current one, and a failed show leaves a used ad stuck. The launch ad should reliably appear, and the game should be released only afterward.

Today, when `fetchIndependent` loads an ad and `isLaunchWithin(2.1f)` holds, it sets `CJni.ha_StartIterateSemaphore` to 1 before calling `ThereHandlerIfAvailable`. That order probably lets the game go ahead before the show is attempted. I will call the show first and set the semaphore after it. `onActivityDestroyed` nulls `this.activity` for any destroyed activity. If a launcher or earlier activity dies after the game activity resumes, the reference is gone and the show has nothing to run on. So I will clear it only when the destroyed activity is the one held. `onAdFailedToShowFullScreenContent` currently does nothing, so the ad stays set. I will drop it and call `fetchIndependent`, as the dismiss path does, and update that comment to match.

The test lives in the process-lifecycle test, because the process lifecycle outlives each test in one JVM. It should reset the semaphore to 0 and keep the activity that `AppLauncher.start()` returns. It should check that the tag "fff" carries the "##################ha_Fix " line for exactly that activity, which is probably logged when the ad is shown on it. Then it should confirm the semaphore is 1.